The premium direct store screens have drifted apart from the shared base screen and from the subscription terms view they all use. Each screen overrides the style, list and adapter hooks in its own way and calls the terms and auto-scroll helpers by older names. Bring the first premium screen in line with the current shared contract so it builds again and behaves as before. The terms text should still refresh only when the package count changes, the cancel link should still open, and the auto-scroll should be unchanged.

Right now DirectStorePremium1Activity supplies its style by overriding a getDirectStoreStyle() function that returns DS_PREMIUM_1, and passes that call into the lazy PremiumAdapter1. It also calls showTermInformation with an openTermsLink callback, and calls doesNeedToAutoScroll with parentView and childView. The shared contract these hooks belong to is being reshaped. The style is becoming a directStoreStyle property, and Premium4 already reads it that way. The list view and the adapter stay getter functions; Premium2 and Premium4 are moving back to getListView() and getDirectStoreAdapter(). The terms view's entry point and the auto-scroll helper are getting clearer names. So I turn the style override into a property getter, make the adapter read that property, and switch to the new terms call. Its cancel callback becomes onNavigateToCancelSubscription, and the scroll helper's arguments become nestedScrollView and subscriptionTermView.

I keep named arguments here because this screen already uses them. They make the renamed parameters explicit and catch any mismatch at compile time. The logic does not change. The dsItemSize guard still redraws the terms only when the size is null or differs from storeAdapter.itemCount, and the one-second delay before auto-scrolling stays. The lazy adapter reads directStoreStyle on first access, which still yields DS_PREMIUM_1. Premium2 and Premium4 need matching edits, and the other premium screens probably do too. A test should check three things: the terms text appears once for a given package count, the callback still calls openCancelLink, and the scroll target stays the same.